In the task list dialog, the code that shows the reward popup (a coin dialog or a prop dialog) ends its fragment transaction with an unclearly named `c()` call. Readers can't tell how or when the popup is committed. The call should use the standard, readable commit method the rest of the app is moving to.

In `TaskListDialogFragment`, when a coin reward is present it builds a `TaskCoinDialogFragment`, adds it to `fragmentTransaction` under its simple class name, and ends with `fragmentTransaction.c()`. The prop branch, taken when `coin == 0 && propId > 0`, does the same with `TaskPropDialogFragment`. The same opaque `c()` appears on transactions across the project, and the sibling call sites are being renamed to `commitAllowingStateLoss()`. I take `c()` to be that method, so renaming it here keeps the behaviour and makes the intent readable.

The state-loss variant matters because `dismiss()` runs right after on every path past the type 1 check, so the host may already be saving state. A plain `commit()` could throw at that point. The ordering stays as it is, and the dismiss listener is still set after the commit in the coin branch. A test should show the coin or prop popup after a reward and the list dismissing without a crash.